The guest pass setup screen's presenter takes two club-selection use cases of the identical type, one for the automatic club finder and one for the one the guest opens from the club field. Nothing ties each to its own binding, so the two can get mixed up and results go to the wrong flow. Each one should receive its own use case.

Right now SetupGuestPassPresenter takes automaticClubSelectionResultUseCase and manualClubSelectionResultUseCase as two bare ActivityResultUseCase<Void, SetupGuestPassClubResult> parameters. The module has two provider methods that return that same type, one built with "setup_guest_pass_automatic_club" and one with "setup_guest_pass_manual_club". Dagger cannot tell those bindings apart by type alone. Renaming the parameters or relying on their order would not fix this. What I need is a qualifier on both sides. I'll use javax.inject.Named with "automaticClubSelection" and "manualClubSelection", on the presenter parameters and on the matching @Provides methods in SetupGuestPassModule. The exact strings have to match or the graph won't resolve. A custom qualifier annotation would be stricter against typos, but @Named is enough for two bindings that live in one module.

The generated SetupGuestPassPresenter_Factory still passes both providers by position, and the type checker can't catch a swap there. Its comment should say that the qualifiers now separate the bindings while the order still has to stay in step. A test should confirm that the automatic selection result reaches the automatic use case and the manual result reaches the manual one.